The ad-network mapping helper in AdNetworkMapper is being renamed so it says plainly that it takes the network firm id reported by the ad SDK. Every ad controller still calls it by its old name. Until those calls follow the rename, the controllers will not compile. Click and show tracking for interstitial and splash ads must keep reporting the same network and ad source as before.

In the interstitial controller, the click and show callbacks pass entity.getNetworkFirmId() through AdNetworkMapper.fromFirmId and hand the result to AdTracker.trackClick or AdTracker.trackShow, along with entity.getAdsourceId(). The splash controller does the same with atAdInfo. The mapper's entry point is becoming fromNetworkFirmId, which matches the getter it consumes. I only need to update call sites. Arguments, tracked values and the XAnn/XLog calls around them stay as they are, so attribution should not change.

I could keep fromFirmId as a deprecated alias and avoid touching the controllers. That would leave two names for one thing, so I'm moving every caller to the new name instead. The splash controller needs the same edit, and so do any other controllers that still call the old name. A project-wide search for fromFirmId will catch stragglers. A test should check that a known firm id maps to the same network through the new name, and that clicks and shows still record the matching ad source id.